On the apartment map, markers pile up over time. Each time a listing is selected or deselected, a new marker is drawn on top of the old one instead of replacing it. Loading a new set of apartments also leaves the previous markers on the map. As a result, stale selected-style pins stay visible and the map gets cluttered. Each listing should have exactly one marker, and at most one of them should look selected.

Today `clearSelection` draws a fresh unselected marker at the selected listing's position but never removes the selected one, and `selectedMarker` stays set. `selectMarker` then draws a selected-style marker on top of the tapped one and stores the tapped marker, not the new one, in `selectedMarker`. So the next `clearSelection` works on the wrong object, and every tap leaves an extra marker behind. Separately, `showApartments` adds markers for the new list without clearing the old ones. The cause is that marker state is only ever added, never replaced.

My fix is to make `addMarker` the single place that records the selected marker: when it creates a marker with `selected` true, it assigns `selectedMarker`. `clearSelection` removes the current selected marker and nulls the field before redrawing it unselected. `selectMarker` removes the tapped marker before redrawing it selected. `showApartments` clears the map and resets `selectedMarker`. Changing the icon in place would also work, but `addMarker` already renders icons through the binding, so reusing it is simpler.

One edge case is tapping the marker that is already selected. `clearSelection` would remove it and redraw it, and then `selectMarker` would remove it a second time. To avoid that, I null `selectedMarker` first when the tapped marker is the selected one. `googleMap.clear()` also wipes any other overlays, so I still need to check whether the fragment draws any. Tests should check three things: marker count equals listing count after selecting A and then B, exactly one marker is selected-style, and a second `showApartments` call does not double the markers.